The history lists for posts, works and topics stop behaving correctly until they are full. A newly saved entry is written to the database, but the in-memory list still lacks it. Callers working from that list see stale history until a reload. Each save should leave the list matching what was stored.

In the three add-history methods, the code first handles the existing list, then branches on whether historyDataList.size() is below HISTORY_LIST_SIZE. In the full branch it drops index 0 and appends the new entry, so the in-memory list tracks the change. In the not-full branch it only calls insert on the matching DAO: mPostHistoryDataDao, mWorkHistoryDataDao or mTopicBeanDao. The new item never reaches historyDataList. Whatever uses or returns that list afterwards is one entry short.

The fix is to append historyData to historyDataList in the not-full branch of all three methods, right after the insert. That mirrors the full branch and keeps each list in step with its DAO. I am not re-querying the DAO after inserting, because appending is cheaper and matches what the full branch already does. A test should save fewer than HISTORY_LIST_SIZE entries and check that the list grows by exactly one per save. It should also check the handover at the size limit, where the oldest entry is dropped.